Numbers starting with "1349" come back with the carrier for "134" instead of the "0" listed for "1349". Only "170..." numbers ever look at their four-digit prefix, so that entry is dead. A listed four-digit prefix should take precedence over its three-digit one.

Today getCarrier uses the four-digit key only when the number starts with "170". Every other number goes to the three-digit lookup. The map already holds "1349" -> "0", and the comment beside it admits that this entry is never returned. So a "1349..." number gets whatever "134" maps to, probably "1". The cause is that the four-digit path is gated on a hard-coded "170". Adding another hard-coded "134" check would only repeat the problem. Instead I'll compute prefix4 once, with the same length guard the 170 branch already uses. I'll take the four-digit path when the number starts with "170" or when the map contains prefix4.

The "170" condition has to stay. "170" itself is never a key, so an unlisted "1701..." should still return null rather than fall through to the three-digit lookup. The three-digit branch keeps its existing behaviour: an NPE for null and an index exception for short input. Computing prefix4 first means a null number now throws at number.length() instead of at the startsWith call, so it still throws an NPE. Both comments need rewording to match.

Tests should pin these results: "1349..." gives "0", "1348..." still gives "1", 1705, 1709 and 1700 give 1, 2 and 0, "1701..." gives null, and the plain three-digit and unlisted cases are unchanged.